The comments in both HistoryElem constructors contain typos: "storeInt" where "store in" is meant, and "creaet" for "create". They make the code harder to read. The comments should say plainly that fill elements store no path or paint, and that the path is strongly copied.

Both HistoryElem constructors, the one taking an int newColor and the one taking an int[] shader, have the same garbled comments. One sits beside the ELEMENT_TYPE.LINE check and reads "nothing to storeInt mPath and paint". The other sits beside the new Path(path) copy and reads "creaet a strong copy". The "storeInt" looks like a bad search-and-replace hit on "in", though that is a guess. I'm fixing the wording in both constructors so they stay in step. The code does not change: line elements still copy the path and paint, and fill elements still skip them.

A wider rename or merging the two constructors is out of scope here. The related cleanup in BlankMain, where DoShare's one-letter variables F and U become file and uri, is also only a readability change. There is nothing for a test to pin down. The only thing to check is that the project still compiles and behaves the same.